The new-model page gets its default folder and its folder-browse dialog from a separate location helper class, while other wizard code relies on the shared UI utilities. The page should use the shared helpers so there is one source for the default model location and directory choosing.

Right now the composite fills locationText with ModelLocationUtils.getDefaultModelLocation() when it is built. The browse button's listener calls ModelLocationUtils.chooseDirectory with the trimmed current text and the composite's shell. Keeping a separate helper just for these two calls splits directory handling between two places. I want both calls to go through UiUtils instead. I still need to check that UiUtils offers getDefaultModelLocation and chooseDirectory with the same signatures and behaviour. Rewriting the composite's own code is not worth it: a plain swap of the call target keeps the surrounding logic as it is.

The edge case that matters is cancelling the dialog. The listener only writes the path back when it is non-null, so chooseDirectory in UiUtils must still return null on cancel. Any other callers of ModelLocationUtils probably need the same switch before that class can go away. A test should check that a fresh page shows the default location and that cancelling browse leaves the text unchanged.